The ride details repository can only answer one question today: the ride's current status. Screens and background work that show a trip leg also need the leg's section of the ride as planned and as it runs now, with live platforms and deviations, and they cannot get either from it. Tracking code also needs to reuse the same network setup the repository holds, but that setup is hidden inside it. The repository also no longer matches the current ride models: the status types and the stop ordering field have moved or been renamed. It should build against them again and expose these lookups.

Right now `RideDetailsRepository` is internal and keeps its four collaborators private. Its only entry point is `loadRideDetails`. That method builds a `RideRequest` for the leg's ride and two stations, calls `getRideStatus()`, and maps the remote status one-to-one onto `RideStatus` in an exhaustive `when`. The stop merge further down orders planned stops by `sequenceNumber`. It keeps planned stops that have no live match. The status enum is imported from `status.RemoteRideStatus`.

The models have moved on. The remote status enum now lives as `ride.RideStatus`, so I import it under the alias `RemoteRideStatus`. That leaves the mapping's `when` readable and still exhaustive. The request's success data is no longer typed as a status response, so I cast `response.data` to `RideStatusResponse`. If the data is ever some other type, this throws instead of mapping. Planned stops now carry `sequence`, so the sort uses that. Sorting stays stable, so ties still keep response order.

For the new lookups I add one method for the planned section and one for the live section. Each builds a `RideRequest` from the leg's ride and station ids and runs the matching network call. They return the generic `Result` instead of a new wrapper type, so callers handle them the same way as other requests. `RideRequest` now takes a trailing variant number. It is 7 for status, per its own doc, and I pass 6 for planned and 4 for live. I could have made the tracking code build its own clients. But `RideCoordinatesCoroutine` already reaches through `elnoViaStore.rideStore` for `network`, `planSource`, `dispatcher` and `cache`. So I make the class public and turn the constructor parameters into public vals under those names. Their wiring probably needs a look wherever the repository is constructed. `RtiStatusRepository` now imports the result types from `ride`, and its mapping logic stays the same.

Tests should pin down the following. Every remote status maps to its local counterpart. Stops come out in `sequence` order, with ties kept in response order. Planned stops without a live match survive. Downstream, a cancelled ride becomes unavailable and cancelled. A status error becomes unavailable but not cancelled. The two new lookups each hit their own endpoint with the leg's ride and station ids.